The NoahParty web login and web register entry points call getLoginIntent with bare 0 and 1 to choose the screen. A comment has to explain what they mean. Callers should pass named mode values, as the fragments now do for scene and menu codes, so intent is readable and typos are harder.

Right now the login path passes 0 to SquareManager.getLoginIntent, and the register path passes 1. The only thing telling a reader that 0 means the login screen and 1 means register is the comment "Mode 0 requests the login screen." That pattern is being removed across the SDK. Fragments are switching from raw ints to names like SquareManager.SCENE_FRIEND and MENU_TYPE_VISIBLE, and SquareFriend is switching its failure code to SquareManager.STATUS_NOTFOUND. So I'll use SquareManager.WEB_LOGIN and SquareManager.WEB_REGISTER here. SquareManager already owns getLoginIntent and the other shared codes, so the constants belong there rather than in NoahParty.

The values must stay exactly 0 and 1. Otherwise getLoginIntent will open the wrong screen. I also need to check that getLoginIntent's own branches compare against the same constants, so the two sides can't drift. The existing comment could now point to the names instead of the digits. A test should confirm that each entry point still asks for the same screen as before.